Null and equality checks across the launcher's lambda and coroutine classes go through project-local helpers, and the helpers have different names in different files. Some use util.Checks with checkParameterNotNull, others util.NullChecks with checkNotNullParameter. Kotlin's own runtime already provides these checks with the same meaning. Keeping two copies spread across helper classes makes the code harder to read and maintain. Every one of these call sites, including those in the icon cache updater, should use the standard Kotlin intrinsics. Parameter names, messages and control flow must stay exactly as they are.

In the icon cache updater, the code ahead of the `none` branch guards `iconData`, `context` and the icon list's contents with calls into util.Checks. So does the branch that loads a bitmap only when an icon pack is selected and the name isn't an http or https URL. There are three kinds of call: checkParameterNotNull with a name string, checkNotNull on values such as the icon list's current contents, and areEqual for the "none" comparisons. Other classes do the same through util.NullChecks under slightly different method names. The app already depends on kotlin.jvm.internal.Intrinsics, since these are Kotlin function types. Routing through local wrappers adds nothing and hides the standard semantics.

I'll import Intrinsics and map each call one to one. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. The string arguments stay the same: "iconData", "context", "packageNameOrURL" here, and "startDestination" and "$this$constrainAs" elsewhere. Any error message that carries the name will still show it. I considered changing the local helpers to delegate to Intrinsics. That would still leave two naming schemes and an extra layer, so calling the standard API directly is cleaner.

The edge cases are about behaviour staying the same. checkNotNull on a missing icon list value must still throw before the list is copied. Intrinsics.areEqual is null-safe like a typical equals helper, so comparing a null iconPack value against "none" should still give false rather than throw. That is worth confirming against the old helper. I also need to check that the local checkNotNull threw NullPointerException as the Kotlin one does, and that any exception type a caller relies on still matches.

The other lambdas and coroutine blocks need the same treatment: the route mapper, the constraint block, the icon list loader and the user icon saver, each swapping imports. After that I'll search for remaining references to util.Checks and util.NullChecks and delete those helpers if nothing uses them. Tests should pin down three things. A null `iconData` argument should raise an exception naming that parameter. A null icon list value should fail fast. With no pack selected, or with a URL name, no bitmap should be loaded.